A REST search on /collections/search that includes a collaborative-filtering recommendation request does not come back cleanly. Each recommend result should list its neighbour keywords and documents with their similarity scores, but with the internal transmitted scores stripped out. Searches that don't ask for recommendations should be unaffected. Highlighting through REST also needs coverage: a field selected with HIGHLIGHT and a tag pair should return the matched word wrapped in those tags. Both behaviours need to hold so REST clients can rely on them.

The REST answer is cleaned up in ResultSetComplementor. For each cfRecommendResult it takes neighborResult and recommendDocResult, calls getAsJsonObject on each, and removes "transmitScore". Both are JSON arrays of per-item objects, so getAsJsonObject probably throws and the request fails instead of answering. Even if it didn't throw, removing the key from the container would never reach the items that actually carry the score. The fix is to loop over each array and remove "transmitScore" from every element. I prefer that to changing how the recommend result serializes, because the binary client still wants the transmitted scores. In CFRecommendManager.getItemList I also want a null cfRecommendReq to produce an empty result set instead of a NullPointerException. That is probably the case for REST queries that carry no cfRecommendSet, though I still need to confirm it.

The existing test only goes through the binary client, whose toString shows neighbours with scores. I'll add a helper that posts a querySet to /collections/search. It selects ID() and TITLE(HIGHLIGHT) from SAMPLE over result range 0 to 9, with extra query parts spliced in. It asserts status 200, using the body as the failure message so a server error is readable, and returns the first result object.

The recommend test asks for keywords ["색인"] and pins neighborResult exactly to [{"recommendKeyword":"검색","similarityScore":0.03}]. That pins the contents and also the absence of transmitScore in each item. A separate test sends a HASALL '검색' where-clause on TITLE with highlight tag "<b>,</b>". It expects the first document's TITLE to be "<b>검색</b> 엔진 소개", which pins the tag placement around the matched word only.